The step screens in the P2b/P2c flow look up each navigation button twice in onCreate: once to store it in a field, and again inline just to attach its click listener. The repeated casts and lookups add clutter and let the field and the wired view drift apart if an ID changes. The wanted outcome is that every button is looked up once and the same reference is wired up, with navigation behaving exactly as before.

In P2bSchritt7Activity, onCreate already assigns buttonP2bSchritt7Back, buttonP2bSchritt7Up and probably the Startseite and Uebersicht fields from findViewById with a Button cast. It then calls findViewById again with the same IDs, casts the result, and sets an anonymous View.OnClickListener on it. Each listener calls the matching startActivityP2bSchritt7… method. Both lookups return the same view, so the second one is only redundant work and noise. I'll call setOnClickListener on the stored fields instead. Extracting a shared helper or having the activity implement the listener would be a larger restructuring. Reusing the fields keeps the diff small and matches what the sibling activities need.

The one ordering constraint is that the field assignments must run before the listeners are set. Otherwise the fields are null and the call throws. The assignment block comes first today, but I still need to confirm that the Startseite and Uebersicht fields are assigned above the listeners too. The same mechanical edit applies to P2cActivity, P2cSchritt1Activity, P2bSchritt6Activity, P2bSchritt7UpActivity, P2bSchritt5UpActivity and probably the other step activities. A test should pin down that tapping each button on these screens still starts the same target activity, and that onCreate does not crash with a null field.